The shared sprite drawn above actors and NPCs is misnamed. Scene holds it as mainMenu and loads it through loadMenu, yet it comes from "/other" and is never a menu; loadMenu also loads the "/load" animation. On Actor, the same overlay is called overheadAction and overheadSprite, while Merchant and Npc already say overlaySprite. Readers are misled about what these things are. Rename them so each name says what it is, with no change in behaviour.

Today Boss, Player, Merchant and Npc each build their overlay with new AnimatedSprite(Scene.mainMenu). GameCanvas fills that static once, through Scene.loadMenu("/other", 0). In Boss and Player, a byte field overheadAction picks the animation. When it is negative, the overlay is skipped. Otherwise the code sets the action only when it differs, offsets the sprite by bodyHeight, and paints it. The logic is sound. The names are the trouble. "mainMenu" hints at UI, and "overhead" on Actor clashes with "overlay" on the Anchored subclasses. I will rename Scene.mainMenu to overlayTemplate and loadMenu to loadSprite, since it is a general frame loader. On Actor, overheadAction becomes overlayIndex and overheadSprite becomes overlaySprite, and the class comment changes to match.

It is a pure rename, so control flow stays as it is. The negative-means-hidden check, the -1 default set in Actor's constructor, the getAction comparison, and the offset maths must all survive unchanged. Every reader and writer of these fields has to move together. That means Boss, Player, Merchant, Npc, GameCanvas and LoadingScene, plus any code that sets overheadAction. Those callers still need a search, because a missed one will not compile. subMenu and popupMenu keep their names. A test should pin down behaviour only: with overlayIndex at -1 no overlay is drawn, and with a non-negative value the overlay plays that action above the body.